The composable invokers pass their "changed" flags through one helper in BitUtil, but call sites reach it under many different names: withChangedFlag, changedFlags, changedBits, resolveFlags, bitMask, bitmask, adjustFlags, updateFlags. That hides the fact that they all do the same job and makes the code hard to read and search. Every call site should use one consistent, descriptive name.

In RenderInvoker both branches end the same way. The renderScaled path and the QueueItemRow path each hand the raw incoming flags to BitUtil.withChangedFlag before passing them to the callee. Elsewhere the same step appears under changedFlags, changedBits, resolveFlags, bitMask, bitmask, adjustFlags and updateFlags. Some callers pass a constant like 1, 7, 49 or 3073, and others pass a field with its low bit forced on. The comments treat these as one operation on the changed bits, so the spread of names is probably just inconsistency rather than different behaviour. Before merging them I still need to check that each alias really computes the same thing.

I'll move every call site to a single name, updateChangedFlags, because it says what the value is for. I'd rather not keep the old names as thin wrappers that forward to it: that keeps the confusion alive and lets new code pick any of them. Each argument stays exactly as it is, whether a raw flags value, a constant, or a value with `| 1` applied. So in this file only the helper name changes, and the two calls still pass flags untouched. Any caller of the old names in files I haven't touched must also move, or the build breaks. A test should pin down that updateChangedFlags gives the same result as each old alias for the inputs in use (1, 7, 49, 3073, and values with the low bit set), and that no old name remains referenced.